The base type for flow emissions in app.notification has a name that suggests a flagged value. It is really a result that can be loading, success, failure or initial. Every collector that casts incoming emissions should refer to a type whose name says what it models. That way the handlers read correctly and stay consistent across the app.

Every collector here, including StudentIncidentsCollector, casts the raw emission to FlaggedValue. It then branches with instanceof on subtypes such as IntFlaggedValue and FlaggedDefaultValue. The comment in this file already speaks of failure, loading and initial states, so the type is in practice a result-state hierarchy. The name FlaggedValue hides that. The fix is a straight rename of the sealed base to ResultState. Here that touches only the import and the cast. The local variable keeps the name flaggedValue, and the branching logic stays the same.

I am renaming rather than adding a new alias type next to the old one. An alias would leave two names for one concept. The rename has to reach every collector that imports the old name, including the ones that import subtypes from the resource and result packages and cast the same way. Other files probably reference it too and still need a look. No behaviour changes. A test only needs to confirm that each collector still casts and handles every subtype as before, and that the project compiles with no leftover references to FlaggedValue.